The honor detail screens, including the card-making one, wrap every findViewById call in an explicit cast to TextView, ImageView or BottomNavigationView. Current Android tooling reports these casts as redundant, which adds warning noise and clutter across dozens of near-identical activities. The wanted outcome is the same lookups and behaviour with no redundant casts, applied consistently across the honor activities.

In HR_Arts_Card, onCreate inflates honor_layout_simple and then looks up Title, Requirements, HonorText, Skill, imageView, Year and bottom_navigation. Each call casts its result, and text is reused for several TextViews. Since findViewById is generic in the AppCompat and SDK versions this project probably targets, the return type is inferred from the assignment, so the casts add nothing. If it were not generic, dropping the casts would not compile, so the build itself confirms this. I only drop the cast prefix and leave the ids, the setText and setImageDrawable calls, the deprecated getDrawable call and the navigation listener as they are. That keeps the change purely cosmetic. Fixing those other items would be a separate behavioural change.

Runtime behaviour stays the same. A missing id still returns null and fails at the next call, as the comment says. A view of the wrong type still gets a checked cast, now inserted by the compiler, and fails at the assignment. The same edit applies to the sibling activities such as Bread, Macrame, Metal and ModelBoats, so the set stays uniform. No new test is needed. A clean compile and a quick launch of the screen are enough.